BlurLayout reads its XML blur settings by fixed index from its own styleable array. PreviewContainerBase reads the same attributes by the same indices from a different array. If the two arrays drift apart in order, the blur flag, opacity and radius can come from the wrong attributes. Both views should read the blur attributes from one shared source so their values always agree.

Today, when attrs is present, BlurLayout calls obtainStyledAttributes with StyleableAttrs.BLUR_LAYOUT. It then reads getBoolean(4) for the blur flag, getFloat(1) for opacity and getInteger(3) for the radius. The comment ties these indices to that array's order. PreviewContainerBase reads with the same indices but from ResourceIds.resourceIds. Correctness therefore depends on two arrays quietly keeping the same order.

I will make BlurLayout obtain its attributes from ResourceIds.resourceIds and update the comment to say that array is shared with PreviewContainerBase. I am not changing the indices, because they must keep matching that array. I still need to confirm that indices 1, 3 and 4 in ResourceIds.resourceIds really are opacity, radius and blur-enabled. I also need to check whether anything else still uses StyleableAttrs.BLUR_LAYOUT. A test should inflate a BlurLayout from XML with explicit blur values and check that they are read. It should also cover the defaults of false, 1.0f and 20 when the attributes are absent.